Rebuilding the minimap, for example when a new level loads, leaves stale state behind. Overlay markers from the previous map remain, the overlay keeps its old offset, and cached bounds can survive the rebuild. A rebuild should start clean and match the new rooms.

At the moment build() clears roomGroups, roomPropGroups and roomLayer, then re-adds rooms and calls computeBounds() to shift actors and size mapBackground. It never touches overlayLayer. Whatever children it held stay in place, and so does any position it was moved to. Those markers then sit over the wrong layout or point at rooms that no longer exist. The boundsValid flag is also not reset, so code that trusts the cached bounds could keep reading the previous map's extents. In build() I clear overlayLayer's children, put it back at (0, 0), and mark bounds invalid before rebuilding.

I also want the bounds flow to be explicit. Instead of computeBounds() quietly writing the field, build() assigns bounds from its return value. computeBounds probably needs to return its array for this to work, so I'll check its signature and every other caller. The ordering comment still holds: the shift has to run after all additions. A test should build twice with different room sets and check three things: overlayLayer is empty and at the origin, mapBackground matches the second layout, and boundsValid is false right after the rebuild starts.